In the generated init class, the array of arguments passed to the dynamic-listener stop is named `os`, which tells a reader nothing about its purpose. Separately, a comment near the end of a later method refers to "Line 21" as the place where the frame is popped, and that reference breaks whenever code moves. Both should read clearly and stay accurate without changing any behaviour.

In the stop sequence, a two-element Object array is built with the registry in slot 1 and then handed to `scheduler.scheduleFunction` along with the `$lambda$stopdynamic` FPValue. Its name, `os`, hides that it is specifically the argument array for the dynamic stop. I'll rename it to `dynamicStopArgs` and update both the slot-1 assignment and the `scheduleFunction` call. The nearby comments already explain the slot-1 index and the ordering, so they stay as they are. The variable is local, so nothing outside the method needs to change.

The second issue is a comment that explains the post-increment push onto `$ownerStrand.frames` and then says "Line 21" pops it. A hard-coded line number in a file this large is fragile and likely already wrong. I'll describe the location structurally instead, as the resume branch at the top of the method that pre-decrements `resumeIndex`. Before wording it that way I should confirm that branch really exists at the top of this method. Behaviour does not change, so a test only needs to confirm that the class still compiles and the stop sequence still runs.